HomeFragment carries casts that do nothing. It casts the result of getView().findViewById to View for the two rows of indicator dots. It also casts each banner fetched from homeBean.getBanners() to Banner before reading its intro. These casts add noise and trigger redundant-cast warnings. They also hide whether the generic typing is doing its job. The fragment should read cleanly without them and behave exactly as it does now: the same dots, the same banner intro text, and no new warnings. This matches the same cleanup being done across the other home screens.

In initView the fragment looks up dot0 through dot4 and dot20 through dot22 with getView().findViewById(...) and wraps each call in a (View) cast. The fields are typed as View and findViewById already returns a View, so the cast changes nothing. In the data callback, the banner intro is set from ((Banner) homeBean.getBanners().get(p_banner)).getIntro(). That cast is redundant only if getBanners() returns a list typed with Banner. I need to check that signature in the bean class. If it returns a raw List, removing the cast would break compilation, and the right move would be to fix the bean's generic type rather than keep the cast.

I'm taking the casts out rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a real raw-type problem later. The other home fragments are being cleaned the same way. There, the (String) on kv.get("normalurl") and the cast on getPictureLogs().get(0) go away, which points to those collections already being generically typed. That makes it likely the banner list is typed too, but I'll confirm it rather than assume.

There is no change in behaviour, so there are no runtime edge cases to handle. The dots are still collected into the dots and dots2 lists in the same order. setCurrentItem, setBanners and startAd on the banner code path are untouched. What a check should pin down is simply that the project compiles with no new unchecked or raw-type warnings, and that the banner intro text still matches the selected banner.